In the blood pressure screen, the activity's field for the chart page is called `listFragment`, and the method that refreshes it is `updateListFragment`. Yet the field holds a `BloodPressureChartFragment`, and the page draws a bar chart, not a list. The history page, which is the real list, sits beside it as `historyFragment`. So anyone reading the activity, the note filter dialog or the tests is likely to mix up the two pages. The chart page's field and its refresh method should be named after the chart, so the code says what each page is.

`BloodPressureActivity` keeps two page fragments: `listFragment`, typed as `BloodPressureChartFragment`, and `historyFragment`. `updateListFragment` sorts the records with the date comparator reversed, so the chart gets the oldest first. It copies them into the fragment's `records`. If the chart view exists, it rebuilds the chart and shows the last (newest) record. The old name is simply wrong for what the field holds, and the "list" in it clashes with the history page, which is the actual list. I'll rename the field to `chartFragment` and the method to `updateChartFragment`. That matches the class name and the existing doc comment, "Chart page: oldest first". Changing the type or adding a getter instead would only be more churn for something that is purely naming. This is a rename only; the sorting, the null check on `chart` and the `showRecord` call stay as they are.

Both members are public and used outside the activity, so every caller has to follow. In the activity, that means the `onCreate` setup where the fragment is created and added to the pager list, and the refresh path that calls the update method. `BpNoteFilterDialog` calls the update method after applying a filter and then `showRecord(records.size()-1)` on the fragment. `ChartSelectionTest` reaches into the fragment's view and chart. In this screens test, the assertions on chart records, the chart's `BarData`, the tap on the older bar and the `tv_value_sys` text after an edit all go through the field. I should also search the rest of the project, layouts and any reflection-based lookups included, for other uses of the old names. Anything I miss stops the build from compiling.

No behaviour changes, so the tests only need to keep asserting what they already do, through the new name. The chart holds records oldest first (118 then 150) while history holds them newest first. The newest bar's stacked values are 95 and 55. Tapping a bar updates the detail card. After an edit, the chart's second record and its `tv_value_sys` show 128.